The image uploaders post their success, failure and tip events through `EventBus.a().d(...)`, a call whose meaning is unclear from the names. They should use the EventBus's readable default-instance and post calls, matching the rest of the codebase, so the upload notifications are easy to read and maintain.

In BatchUploader, three places build a Bundle and post an ImageEventType with the uploader's `type`: the success path with KEY_IMAGE_URL, `onFail`, and the tip with KEY_POSITION. All three go through `EventBus.a().d(...)`. What `a()` and `d()` do is only clear from usage. I read them as fetching the shared bus and posting to it, which is how `getDefault()` and `post()` behave. The same conversion is going on across the event code: SerialUploader, the login and notice callbacks, the popup windows, and the base activity and fragment, where registration now uses `register`, `isRegistered` and `unregister`.

I'm keeping this to a like-for-like rename. The bundle keys, event types and `type` argument stay the same, so subscribers get the same events. I'm not introducing a shared helper here, even though the three methods repeat the pattern, because that would widen the change. The project needs to compile against an EventBus that exposes `getDefault()` and `post()`. A test should check that each path still delivers an ImageEventType with the expected KEY_TYPE and payload.